The model classes that the cricket parsers read from now declare their static field-descriptor arrays with a different element type. Several of them also expose these arrays under new names, so the old spellings `responseFields`, `$responseFields` and lowercase `fields` no longer match. The hand-written `ResponseParser` still declares its local arrays as `ResponseField[]` and uses the old names, so it no longer lines up with those classes. The parser should read from the arrays the models actually expose, typed as they are declared, with no change to how any field is read or which constructor argument it fills.

Every parse method in `ResponseParser` starts the same way. It copies a model's static descriptor array into a local `ResponseField[] fields`, then reads positionally: `readString(fields[0])` for the typename, then booleans, strings, lists and nested objects at fixed indexes. The doc comments stress that these indexes must match the model's declared field order. The reading logic is fine. What is out of step is the local variable's declared type and, in a few places, the name of the static member it reads.

The model side has moved. The arrays are now typed with `f3.o_2` elements, and some members were renamed along the way. The same adjustment is happening in `DataMapper`, `ResultMapper` and `ResponseMapper`. In those files `TeamScore.$responseFields` becomes `TeamScore.fields`, `BowlingRecords.$responseFields` and `Fielding.$responseFields` become `FIELDS`, and `International` keeps `RESPONSE_FIELDS`. So I can't treat the rename as a blanket rule. For each method I have to use whatever name that particular model now declares. Here that means `Ball.responseFields` becomes `Ball.FIELDS`, `BatsmanSummary2.fields` becomes `BatsmanSummary2.FIELDS`, and `Summary.$responseFields` becomes `Summary.fields`. The rest keep `FIELDS` and only the local type changes.

One change is larger than a retype. `parseSquad` returns a `SquadInfo`, but it will now take its descriptors from `Squad.FIELDS` instead of `SquadInfo.FIELDS`. Since every read after that is positional, I need to check that `Squad`'s array has the same order and kinds at each index the method reads. Otherwise strings and lists will be read from the wrong slots. `DataMapper.readSquadInfo` still reads `SquadInfo.FIELDS`, so the two paths will differ, and that difference should be deliberate.

I could have swept the file and renamed everything to `FIELDS`, or kept `ResponseField[]` and cast at each site. Renaming blindly would break wherever a model uses a different spelling, such as `Summary.fields`. Casting would hide a type mismatch instead of matching the declarations. Instead I write the element type fully qualified as `f3.o_2[]` in each method and leave the imports mostly alone, as the sibling `DataMapper` and `ResponseMapper` do. `ResultMapper` imports `f3.o_2` instead. The `ResponseField` import moves to the top of the import block but stays. I have not confirmed it is still used in this file, so that needs a look before anyone deletes it. What `o_2` is, and why it has that name, is unclear from here. I also still need to check that `ResponseReader.readString`, `readBoolean`, `readList` and `readObject` accept `o_2` elements, probably because `o_2` extends or is compatible with `ResponseField`. If they don't, none of these call sites will compile.

Everything past the first line of each method stays as it is. That includes the adapter objects with their numeric switch codes, such as `ObjectReaderSwitch(27, this)` and `SwitchingAdapter(5, this)`, and the casts on `readObject` results. Nothing in the unchanged portions of the other methods should need to change, though the hunks don't show `parseMatch`, `parseStats` or `parseFixture` past their first few reads.

A test should feed a recorded response through a few representative parsers. Good candidates are `parseRecord` for `Ball`, `parseRound` for `Summary`, `parseLeague` for `BatsmanSummary2`, and `parseSquad`. The test should assert that each constructed model carries the expected typename, scalars and list sizes in the right fields. For `parseSquad` in particular, it should check that `id` and `shortName` come from indexes 1 and 2 of `Squad`'s descriptors with the same values they had before.